The "my awards" screen shows stale or wrong data. When a refresh of the first page comes back empty, the old items stay on screen instead of the list being cleared. Recycled list rows sometimes show another award's specification text or a transport section that does not belong to them. After claiming an award through the notice dialog, the list reloads at whatever page the user had scrolled to rather than from the start. The list should always match the server's current first page after a refresh or a claim, and each row should show only its own details.

The adapter's convert logic sets award_range only inside the branch where getSpecifications() is non-null and non-empty. In every other case the TextView keeps whatever a recycled holder last held. transportLayout has the same problem: it is shown or filled in some status branches and never reset before the switch on item.getStatus(). I'll reset both at the top of each bind. award_range gets an empty string and transportLayout is set to GONE, so the later branches only need to turn on what applies. That is simpler than adding an else to every branch, which is how award_time is handled.

In both load paths, the regular one and the coin-order one, the pageNo == 1 branch only clears data and calls notifyDataSetChanged when the parsed array has entries. An empty first page therefore leaves the previous results visible. I'll clear data whenever pageNo is 1, add items only when there are any, and notify unconditionally. Both methods have the same shape, so both need the same fix. The branch for later pages can stay as it is, since appending nothing is correct there.

When a claim succeeds, the code dismisses noticeDialog and calls getCoinOrder() or the other loader, depending on the "tag" extra. It never touches pageNo, so if the user had paged further, the reload fetches a later page and appends it, which leaves a duplicated or partial list. Setting pageNo to 1 before the reload makes it go through the clearing path I'm fixing above. Whether the refresh or load-more controls also need their state reset probably deserves a look, but that isn't part of this fix.

Tests should pin down several cases. An empty first-page response leaves the adapter with zero items. A row bound after one with specifications shows empty award_range text when its own specifications are null or empty. transportLayout stays hidden for a status that doesn't set it. A successful claim after paging reloads page 1 and replaces the list, for both the tagged and untagged paths.